The home screen and other parts of the app keep local state in several separate stores, which can drift apart. The home presenter should use the single shared local store. It should also follow the driver model's current save call and document field, so the incomplete-registration prompt and preference saving keep working.

HomePresenter imports SessionManager and takes it as a constructor parameter. It persists the driver through saveChanges(), and only when the start or end check changed a preference. It flags incomplete registration when documentNumber or licenseNumber is null or empty. The local store is being merged into AppConfig2, a single SharedPreferences-backed class that callers reach under several alias names. The driver model now probably exposes save() and cpf. So this file has to point at the merged store and the new driver members.

I import AppConfig2 under the alias SessionManager rather than renaming the type through the presenter. That way the constructor signature and every sessionManager call site keep the same name, and the edit stays at the import. The partner-session and all-notifications presenters use the same alias. I still need to check that each method HomePresenter calls on sessionManager exists on AppConfig2. I also need to check that the code building the presenter passes the merged instance. The `if (changed)` guard stays as it is, so the driver is still saved at most once, and only when something changed.

A test should pin two things. First, showIncompleteRegistration runs when cpf or licenseNumber is empty. Second, save() runs only when a preference actually changed.